The in-app web page screen never shows how far a page has loaded. Its progress bar stays visible during loading and hides at the end, but never fills. It should show loading progress, show the title the page reports, and hide the bar when loading ends. The test should confirm this by driving the engine's callbacks directly instead of printing screen text.

WebViewActivity wires a WebChromeClient that handles only onReceivedTitle. Its WebViewClient's onPageFinished calls onPageLoaded(view?.title), so the title is passed twice, once from the chrome client and once at the end of loading. Nothing ever sets the bar's progress, so it shows loading without any progress. I'll override onProgressChanged to set binding.progressBar.progress. I'll also make onReceivedTitle the only source of the title, since the engine reports each page's title there. onPageLoaded then takes no title and only hides the bar.

The test in WebViewJobTest currently calls performSuccessfulPageLoadClientCallbacks, idles and dumps visible texts. That is exploration, not an assertion. I want it to drive the engine's part in order: progress 60, then the title, then onPageFinished with the last loaded URL. It should assert that progressBar.progress is 60, that titleText reads "Privacy Policy", and that the bar is GONE. Calling the callbacks directly keeps the test independent of how the page-load shadow orders its events.